The rebate home screen no longer builds. Its layout now uses different view IDs for the shared title bar and the app bar, and several other screens that share those layouts have been updated the same way. The fragment still reads the old binding fields for the title bar's left, right and center views and for the app bar. Because ViewBinding generates fields from the current IDs, those old names no longer exist. The fragment needs to compile against the current layout again. The collapsing-header behaviour must stay as it is: title fading, icon swapping, back-button visibility by source type, and click handling.

The fragment reaches its toolbar views through the generated binding using names like titleBarLeftIcon, titleBarRightIcon, titleBarCenterTxt, titleBarLeftContainer, titleBarRightContainer and appBarLayout. setToolbarAlpha uses the first three. Past an alpha of 0.3 it switches the left and right icons to the tinted back and share drawables, colours the center title with the theme colour and shows it. Below that alpha it restores R.mipmap.garden_back and R.mipmap.news_atlas_share_img, sets the title to white and hides it. Once top passes headerHeight, it forces both backgrounds to full alpha and applies the themed state.

The layout IDs have changed. The title bar views now appear to follow the shared base title bar naming, so the binding exposes baseTitlebarLeftIcon, baseTitlebarRightIcon, baseTitlebarCenterTxt, baseTitlebarLeftContainer and baseTitlebarRightContainer. The app bar ID now generates appbarlayout. Other screens are being moved the same way: one activity switches to appbarlayout, and another fragment now reaches baseTitlebarLeftMain through an included title bar named title instead of titleBar. So this is a rename that every caller has to follow, and I shouldn't try to work around it in just this class.

I could rename the layout IDs back, but other screens already depend on the new names, so that route would break them. I could also keep the old names through findViewById or local aliases, but that would leave two names for the same view. The cleanest fix is to point every binding access at the new fields and change nothing else. The publicTitleBarLayoutStabar and publicTitleBarLayoutBg references keep their names, as do headLl, loadDataView, searchCv, rebateDec and myOrder. I need to confirm those IDs still exist in the updated layout.

There are five places to touch. One is the alpha handler, in both the partial-alpha branch and the top > headerHeight branch. Another is the setup that assigns the gradient headerBackground to the app bar. The third is initWidget. There, sourceType 1 makes the left container INVISIBLE, sourceType 2 hides headLl, and any other value makes the left container VISIBLE. The fourth is the offset listener registration on the app bar, which passes Math.abs(offset) into setToolbarAlpha. The last is the click listener registration on the left and right containers.

I also need to check the onClick handler. It probably switches on view IDs such as R.id.title_bar_left_container. If those constants were renamed in the XML, the click dispatch has to use the new R.id values, or the back and share taps will silently stop working. The same concern applies to any skin or theming code that looks these views up by ID.

For verification, the first check is that the module compiles, since a missed rename is a build error. Beyond that, a UI test should drive the app bar offset and assert the following. Below an alpha of 0.3, the center title is GONE and the icons use the white mipmaps. At or above that alpha, the title is VISIBLE with the theme colour. When sourceType is 1, the left container is INVISIBLE. Tapping the left and right containers still triggers back and share.